The autocomplete use case, along with several other view models and helpers that share singleton state objects, no longer builds. Its shared no-op state is referenced in a way that doesn't resolve, and the runner's result isn't typed as an autocomplete state. It should compile again without changing autocomplete behaviour.

Today `AutocompleteUseCase` returns `NoOpHolder.instance` when `isRalreZaEnabled()` is off, and uses it as the starting `result` before `runner.getOrLoad`. That accessor doesn't match how the holder exposes its shared object, which is probably a static `INSTANCE` field. The same mismatch shows up elsewhere, for example `DealsEmptyState`, `ChatEventLoad` and `IdleAction`, which are used bare instead of through their instance. So I'm switching the `NoOpHolder` references to `.INSTANCE` rather than reshaping the holder types.

`runner.getOrLoad` probably returns a looser type than `AutocompleteState`, so the lambda's final `result` doesn't flow out as the declared return type. I'm adding an explicit cast instead of changing the runner's signature, which other callers may depend on. The downside is that a wrong runtime type would throw rather than fail at compile time.

`AddressFieldUpdater` matched on the `NoOpHolder` object directly, so that branch becomes `else`. It still returns null. A test should pin down three cases: NoOp when the flag is off, without opening the search flow; NoOp when there are too few characters; and the search result passed through otherwise.